The LAN HTTP server class has a one-letter private helper, `q`, that escapes a string for JSON. Its only job is to quote the board tag inside the health response, but the name says nothing, so a reader has to open it to learn what it does. I want that helper to have a name that says what it does, with the health body and the escaping rules unchanged byte for byte. The companion plugin class should get the same kind of readability pass: clearer constructor parameter names and fewer throwaway locals.

Right now the constructor builds the `health` string by gluing JSON pieces together, and the board tag goes through a private static helper called `q`. That helper opens a quote, escapes `"` and `\` with a backslash, writes any character below 32 as a `\u%04x` escape formatted with `Locale.ROOT`, and copies everything else as is before closing the quote. It works. The only problem is the name, which says nothing about producing a quoted, escaped JSON string literal. Someone who finds `q(boardTag)` in the middle of a long concatenation has to jump to the helper to be sure it is not some other kind of quoting.

I'll rename it to `jsonString` and change only the call site in the health string. The body stays as it is, character for character. I considered bringing in a JSON library or the `JSObject` type the plugin uses, but that would change how characters are escaped and tie this plain socket class to the bridge types, which is more than a rename should do. Making the helper public or moving it to `InBoardLanPolicy` also seems unnecessary while it has only one caller in this file. I don't need to search the project for other callers of `q`, since it is private and so can be used only in this class.

The plugin side gets the same kind of cleanup. The `Peer` constructor parameters become `id` and `socket`, assigned through `this.`, which makes it clear they match the fields. The copy of `addresses` into a new `ArrayList` goes away, and the `JSArray` is built from `addresses` directly. That is fine only if `JSArray` accepts that collection type and nothing changes `addresses` afterwards, so I need to check its declared type. The remote-address lookup loses its fully qualified `InetSocketAddress` local and becomes one chained call. The null behaviour stays the same: if `getRemoteSocketAddress()` returns null, both the old and the new form throw at `getAddress()`.

Since nothing is meant to change in behaviour, a test should fix the exact `/health` body for a few board tags: a plain one, one with a quote and a backslash, and one with a control character such as a newline, which must come out as the lowercase `\u000a` form. It should also check that `port` and `wsPort` both hold the WebSocket port and that `httpPort` matches the bound port. On the plugin side, a start call should still resolve with the same `addresses` array.